The Wrath effect's damage boost in the damage calculation is a hard-coded doubling. It should use the same shared multiplier that the rift and beam tuning already relies on, so balancing it in one place changes every Wrath damage path together.

Right now `DamageCalc` checks `attacker.hasEffect(ModEffects.WRATH)` and multiplies `mult` by a literal `2f`, with a comment calling it +100 % damage. If the rift code also applies a Wrath multiplier from its own constants, the two can drift apart whenever someone tunes one and forgets the other. The literal is the only thing that needs to change: I'll replace it with the beam Wrath multiplier from `RiftConstants` and add that import. Everything else in the method (the order of the multipliers, the Bloodlust branch) stays as it is.

I still need to check that `RiftConstants` already exposes this multiplier as a float and that its current value is 2, so behavior doesn't shift. If the value differs, the "+100 %" comment becomes wrong and must be updated. A test should give an attacker Wrath and assert that the multiplier is scaled by exactly the shared constant, compared with the same attack without Wrath.